CrashServiceManager still logs through CrashLogger's long-form methods (logError, logInfo, logException), but the logger's API is moving to short Android-style level methods. This file needs to use the new calls so the crash-service setup keeps compiling and logging consistently with the rest of the project. The same messages and tags should still be logged at the same points.

Right now `init` logs an error when the context is null and returns early. It also logs an error when `crashServices` is empty, and otherwise calls `initServices`. In every case except the null one, it finishes with an info line saying init is over. Inside `initServices`, a service whose enable check fails is removed through the iterator and logged at info level. Any exception thrown while initialising a service is caught and logged together with the throwable. All of these go through `logError`, `logInfo` and `logException` on CrashLogger. The logger is probably being renamed to `e`, `d` and `es` elsewhere, which makes these call sites the thing to update.

I'm mapping each call one to one. `logError` becomes `e`. `logInfo` becomes `d`, so those messages now land at debug level instead of info. `logException` becomes `es`, which still receives the throwable. Tags and message strings stay exactly as they are, and so does the control flow, including the early return and the iterator removal. I still need to confirm `es` takes the same (tag, message, throwable) order. I also need to check other callers of the old names across the project. A test would only need to confirm that the same messages still reach the logger at these points.